On the words list screen, the "show all" words button does nothing when tapped, and it can stay hidden even when there are saved words. Users with words should see the button, and tapping it should open the full word list for the current file type.

Right now onCreateView looks up showAllButton from R.id.show_all_danci but never gives it a click listener. In the branch where words exist, the code hides emptyTipsView, shows examLayout and fills countText, but it never sets showAllButton's visibility. So the button can stay hidden or stay inert. Other controls, such as the huizong view with ShowExamDialogListener, are already wired in onCreateView, so that is the natural place to wire this button too.

I'll attach a click listener that launches WordListActivity with startActivityForResult and request code 1. I pass "host_file_name" set to getString(R.string.all_danci) and "host_file_type" set to fileType, because the list needs to know its scope. I use a result request rather than a plain start, probably so this screen can refresh after edits; how it handles that result still needs a look. In the non-empty branch I also set the button VISIBLE next to examLayout. The empty branch returns early, and I leave its button state alone. A test should click show_all_danci and check that the next started activity is WordListActivity.